After a successful email and password login, the member is sent through a post-login check before going further, and this step is no longer wanted. Once the member's data loads, the flow should go straight to the release notes, when needed, and then to the next screen.

Right now `requestMemberInfo` runs `userAuthenticatedUseCase` and, on a `Result2.Success`, calls `handleMindCheck(showLoginSuccessConsent)`. An error result clears `isPasswordButtonLoading` and navigates to `ResetPasswordItems.emptyStateItem`. The problem is the success branch, which routes every login through that check. I'll have it call `getReleaseNotesIfNeeded(showLoginSuccessConsent)` and pass the same consent flag through, so the consent screen still appears after the release notes. I'll also update the doc comment, since it still describes the post-login check.

The error branch stays as it is. `handleMindCheck` probably has other callers or dependencies in the view model, so I still need to check whether it, and any injected use case it relies on, becomes dead code. The same goes for the tests and any other entry points that still call it. A test should confirm that a successful member fetch goes to the release notes step with the consent flag unchanged and never reaches the check. It should also confirm that an error still stops the button's loading and opens the error screen.